The view-binding classes, including the one for the xuanji "U" list item, look up their child views through a helper whose name, `a`, says nothing about what it does. All binding code should use a clearly named lookup so it is readable and consistent to maintain.

Right now the bind method in ItemXuanjiUBinding calls ViewBindings.a(rootView, id) for iv_local, iv_type and tv_xuanji_des. After each call it casts to ImageView or TextView, null-checks, and breaks out of missingId on the first absent view. The root itself is cast directly to RelativeLayout as rlContent. The behaviour is fine. The problem is that `a` is unclear, so a reader has to go look up what the call does. I'll switch each call to ViewBindings.findChildViewById and keep the casts, the lookup order, the null checks and the break exactly as they are. That way only the name changes and nothing about how it runs.

This needs to be the same across every binding class. The sibling bindings, such as ItemXuanjiQconBinding, ItemDailyMainRecommendListBinding and ShareItemBinding, call the same helper and get the same rename. I still need to check that ViewBindings really exposes findChildViewById with matching generic behaviour. If it does, the callers that skip the explicit cast probably still compile. A test should confirm two things: a complete layout binds all fields, and a layout missing one of these ids still fails, reporting the first missing id in lookup order.